The click listener that opens a life-list entry's detail, and the response handlers that go with it, use parameter and local names such as paramLifeListAdapter, paramLifeInfoPost1, localHttpPost and localRequestTag. These names repeat the type and say nothing about the role, so the two posts passed to the listener are easy to mix up, and each request-building block is hard to follow. I want the names to describe what each value is for. Behaviour must stay exactly the same: the same requests, headers, tags, listeners and toasts.

The listener's constructor takes the list adapter and two LifeInfoPost values, and stores them in the fields fragment, item and info. The parameters are called paramLifeListAdapter, paramLifeInfoPost1 and paramLifeInfoPost2, so the only thing telling item and info apart is a trailing digit. onClick reads item.puid and takes one of three paths. The third-party path fills thirdpartTag, builds a jsonArgs map for CommonGetThirdpartData, sets an Accept-Encoding gzip header and enqueues an HttpTask. The comment path sets commentTag.categoryName from item.communityInfo and calls buildCommentRequest. The detail path fills detailTag and calls buildDetailRequest with the activity. When a path has nothing to request, it dismisses the progress dialog inside a try that swallows any exception, then shows the toast "此信息没有详情哦!".

The problem is readability, not behaviour. The three request blocks all follow one pattern: get the listener or handler, get the tag, build an HttpPost, wrap it in an HttpTask, set tag and listener, then enqueue. Names like localHttpPost and localHttpTask hide that pattern behind type noise. Role names bring it out: listener or handler, tag, params, request, task. Constructor parameters become adapter, item and info, so the doc comment about the first and second post arguments maps directly onto names. Exception variables become e.

The repeated build-and-enqueue sequence invites a shared helper. I am holding off on that, because it would change structure and make this harder to check as a pure rename. I am also keeping the field name fragment, even though it holds a LifeListAdapter. Other classes reach through it, for example this.parent.fragment.activity in DetailSuccessRunnable and OwnerInfoSuccessRunnable, so renaming the field means a wider edit that belongs on its own. The same treatment goes to DetailResponseListener, DetailSuccessRunnable, OwnerInfoSuccessRunnable and ViewHolder. In ViewHolder, the byte parameter that only picks the delegating constructor gets a name that says it is unused.

Shadowing is the main thing to watch. Once the constructor parameters are called item and info, and likewise parent, result, response and post in the runnables, each assignment must keep the this. prefix. Without it a field would be left unassigned, and for the final fields in the runnables that is a compile error. In the detail path, the new local activity sits next to this.fragment.activity. That is harmless because the field is always reached through this.fragment, but I will check I have not swapped one for the other. The locals tag, request, task and listener are declared in each of the three paths. Each path probably sits in its own block, so the declarations should not collide, but I still need to confirm every one is inside a separate braced scope. The empty catch blocks stay empty; only the variable name changes.

Nothing outside these classes should need to change, since only parameter and local names move and no signatures or fields change. The remaining files touched alongside these are probably the same kind of cleanup, and I will check that none of them renames a field that these classes read.

A test should fix the observable behaviour so a slip in the rename shows up. For the third-party path, capture the enqueued HttpTask and check three things: its tag is the adapter's thirdpartTag, its listener is thirdpartListener, and the request carries the gzip header. jsonArgs should keep its exact form, where sourceType 201 and puid 123 give {"sourceType":201,"puid":123} with puid unquoted. For the comment and detail paths, check the tag and listener or handler on the enqueued task. Also check that a null field value is never produced by the constructor, and that the no-detail paths still show the same toast text.